Several test classes drain the Robolectric main looper in their own way. GameAppTest keeps a private helper, and PayDialogTest repeats the full shadowOf(Looper.getMainLooper()).idle() call inline. The shared test support should offer one way to run pending main-looper work, so every test does it the same way and the code is not repeated.

Right now GameAppTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). PayDialogTest spells out the same call at each spot where it needs pending main-thread work to run, such as after the close and pay-back button clicks. TestSupport's waitFor loop does the same thing between sleeps. That makes five copies of one line. TestSupport already holds the static helpers these tests import, like find, texts and waitFor, so the natural home is a public static idle() there, which waitFor can also call. I don't want a base test class, because the tests already rely on static imports.

In GameAppTest I drop the private method and the Looper import, and I add a static import of the new helper. Its existing idle() calls should then resolve to the helper with no other edits, because the name stays the same. In PayDialogTest I replace the inline shadowOf(Looper.getMainLooper()).idle() calls. The idleFor(Duration) call stays as it is, so Looper and shadowOf are probably still needed there. There is no new behaviour, so the existing tests passing unchanged is the check.